The settings screen, and several other screens that extend the support Fragment, are written against short, unclear names: a base class called f, a lifecycle method a(Bundle), a view method a(inflater, container), and calls like k(), l(), j(), a(R.string…), a(B, tag), and dialogs built through android.support.v7.app.d. Nobody can tell what these calls mean without looking them up, which makes the backup, restore and factory-reset flows risky to change. Please rewrite these screens against the ordinary, readable support-library API names without changing what any screen does.

Right now SettingsFragment extends f and overrides a(Bundle) and a(LayoutInflater, ViewGroup). Throughout, k() is cast to MainActivity, l() supplies the string array for language codes, j() is passed to the ArrayAdapter, a(R.string.x) produces text, and every dialog fragment is shown with a(B, tag). The three confirmation dialogs are built as new android.support.v7.app.d.a(context).a(), then configured through a(message), a bare a(), and a(BUTTON_…, label, listener). Each of these does something ordinary: creating the fragment, reaching its activity, resources or context, looking up a string, showing a dialog, building an alert. The names simply don't say which.

The need is readability and safe maintenance, not behaviour. I map each name to its meaning from how it is used: f becomes Fragment; a(Bundle) becomes onCreate; the view-building a becomes onCreateView; k() becomes getActivity(); l() becomes getResources(); j() becomes getContext(); a(R.string.x) becomes getString; a(B, tag) becomes show(getFragmentManager(), tag). On the dialogs, d is AlertDialog, d.a is AlertDialog.Builder, the trailing a() on the builder is create(), a(String) on the dialog is setMessage, and the three-argument a is setButton. Every tag, string resource, button constant and listener body stays exactly as it is, so the snackbars, message dialogs, the "sub_editor" tag and the backup and restore flows behave the same.

The one call without an obvious counterpart is the bare no-argument a() on each AlertDialog, between setting the message and adding buttons. What it did is unclear, and I don't carry it over. I still need to confirm that the later code, after the negative button is set, shows the dialog so the three confirmations still appear, and that nothing relied on that bare call.

I considered touching only this file, but the same names run through CartFragment, OrderManagerFragment, UserManagerFragment and others. Those have to move together, or one screen extends Fragment while the next still extends f and the project mixes both naming schemes. There, setArguments replaces e(args) in newInstance, and a comment in UserManagerFragment that mentions a(Bundle) needs to say onCreate. I don't mix in any logic changes. The restore order (prepareRestore, close, deleteDatabase, then show) and the factory-reset order stay untouched, so the work stays a pure rename.

I also keep to the signatures as they are: onCreateView takes just the inflater and container here, and @Override only compiles if the base Fragment actually declares those exact forms. That needs a look against the support library the project builds with, because a mismatch would either fail to compile or, if @Override were dropped, quietly stop being called.

For tests, I want coverage of the screen's behaviour and not the names. The settings save path should still show the "saved" snackbar on success and "saved_error" on failure. Opening the Discount list should still populate the adapter before refreshList runs. Each of the clear, restore and factory-reset confirmations should appear with the warning title, its message, and OK and cancel buttons, and cancel should leave the database alone. Restore with no backup file should show the no_restore message and not close the database. A language change should store the new code before calling setLanguage.